The More screen tests only cover the case where the "Verify email" banner appears for a signed-in driver whose changed email is unverified. Nothing checks that the banner stays hidden when the existing-user email verification feature flag is off, or when nobody is signed in. A regression could then nag drivers who cannot or need not verify. The tests should pin down both of these negative cases alongside the positive one.

The existing test launches signed in and changes the email through AccountSettingsUpdateRepo, which leaves it unverified. It then turns on EXISTING_USER_EMAIL_VERIFICATION_ENABLED, opens More, waits for email_verify_alert to show, and checks that tapping it goes to emailVerificationFragment with the new email as its argument. So only the positive path is covered.

For the flag-off case I reuse the same setup, because an unverified email with the flag off is the exact condition under test. Before turning the flag on, I set the override to false, tap moreNavigationFragment, settle until "Vehicles" is visible so I know More has rendered, and assert the alert is not shown. The banner state is probably computed when the screen is shown. Simply flipping the flag while already on More may not refresh it, so I navigate away to parkingSessionFragment and settle until the destination is no longer moreNavigationFragment. Then I tap More again and wait for the banner. This also checks that the flag is re-read on each visit.

For the signed-out case I add a separate test that uses AppLauncher.launch() with no sign-in and opens More. It settles on registration_view being shown, since that is what a signed-out More presents. It then asserts that email_verify_alert is not shown and that no visible text reads "Verify email". That text check also catches a banner rendered through some other view. No production code needs to change; these tests pin down the existing behaviour.